In the routine that copies a media file into the private vault, the local variable named `originalFile` actually points at the vault copy (`media.getVaultyPath()`). The file that really is the original (`media.getPath()`) is later held in a variable called `file2`. Anyone reading or changing this code, especially the part that deletes the original, can easily mix up which file is which. The names should say what each file is. Behavior must stay exactly as it is now.

The method builds a `File` from `media.getVaultyPath()` and copies the source at `media.getPath()` into it. If that file does not exist afterwards, it appends "0" to the vault path and tries once more. It then calls `verifyConsistency` with the vault file and the source. Finally, when `deleteOriginalMedia` is set, it deletes the content-resolver entry and removes the source file from disk. The vault target is called `originalFile`, which is the opposite of what it holds, and the real original is the throwaway name `file2`. In the delete branch that inversion is a trap: someone "fixing" it could delete the vault copy instead.

I'll rename the vault variable to `vaultyFile`, matching `getVaultyPath`, and use it everywhere the vault file appears: the first copy, the existence check, the reassignment on retry, the second copy and its check, and the `verifyConsistency` call. The freed name `originalFile` then replaces `file2` in the delete block, where it is accurate. Because the retry reassigns the variable, the later `verifyConsistency` call must use the same renamed variable so it still checks the "0"-suffixed path after a retry. Both names are local to this method, so no other code should need to change.

This is a pure rename, so there is no new behavior to test. Any existing test should still show three things: a successful hide leaves the vault copy in place, a hide with deletion enabled removes only the file at `media.getPath()`, and a retry verifies the suffixed vault path.